The birthday date picker on the profile screen does not open on the date it is given. Whatever date is passed in, the year wheel lands a fixed number of entries past the earliest year (about 70 years back), the month wheel sits on July and the day wheel on the 1st. A user who just confirms the dialog saves a birthday on 1 July decades ago that they never chose. The picker should open on the year, month and day it is given, so confirming it saves that date. The profile tests should expect that.

In DatePicker the wheels are set from fixed positions, not from the arguments. The year wheel uses setCurrentItem(10), which is minYear plus ten. The month wheel uses index 6, which is July. The day wheel uses index 0, so the day argument only seeds selectedDay. The picker already has year, minYear, monthIndex and day, and it sizes the day wheel from monthIndex + 1. So the fix is to select year - minYear, monthIndex and day - 1. I prefer this to patching callers or the tests around the fixed offsets: the arguments are already there, and the wheels should show what they carry. Because the day wheel's length comes from the same monthIndex, day - 1 should fall in range as long as the caller passes a valid date. February is worth a second look, since its branch picks 29 or 28 days.

The profile screen probably passes today's date. In that case, confirming the dialog without touching it should show today's year, month and day in tv_date, with no zero padding. The stored brithday should be the ISO date followed by " 00:00:00". In AccountJobsTest I replace the Calendar year arithmetic and the hardcoded "-7-1" with a LocalDate taken from now. LocalDate's toString gives the zero-padded form the stored value uses.

The second test turns the year wheel to index 30. The comment says the range starts 80 years back, so that lands 50 years back. Month and day should now stay at today's values, so the expectation becomes LocalDate.now().minusYears(50). One edge needs a look: on 29 February, minusYears moves to the 28th, while the wheel may keep the 29th. Both tests also read the clock, so a run that crosses midnight could probably differ.